When a user picks a cover-page theme on their profile, the theme link is put into the request to the backend exactly as it is. If that link contains characters such as &, ? or =, the backend receives a truncated or wrong value and the saved theme breaks. The full theme link should arrive unchanged.

Right now the request for updateThemeUrl is built by string concatenation: userID, then coverPageThemeUrl with the raw themeUrl, then typeof_user. A theme URL is itself a URL and probably has its own query string. Its characters mix into ours: an & ends the coverPageThemeUrl value early, and a # or space can corrupt the rest of the request. That includes typeof_user, which comes after it. The fix is to percent-encode the value before it goes in. I'll use android.net.Uri's static encode, which escapes everything except unreserved characters. That includes / and :, which is what a full URL needs as a single parameter value.

I could rebuild the whole address with Uri.Builder and appendQueryParameter. That would be tidier, but it changes more than needed, and ApiService takes a finished string anyway. userID and the user type are probably plain IDs, so I leave them as they are. I should check that the backend decodes the parameter once and does not expect the raw form. A test should send a theme URL containing ?, & and = and confirm the stored value matches exactly and typeof_user still arrives.